The meal UI file imports Compose runtime, coroutine and Material 3 types (FloatState, MutableState, ComposableLambda, CoroutineScope, ColorScheme) from project-internal packages rather than their real libraries. It should import them from androidx and kotlinx, so it matches other files and works with the real types.

This Kotlin file sits in app.meal.ui. It already imports ComposeView from androidx.compose.ui.platform. Yet it takes FloatState and MutableState from app.compose3, ComposableLambda from app.composables, CoroutineScope from app.coroutines and ColorScheme from app.permission. Those packages are local aliases for library types. Other files in this migration are moving the same names to androidx.compose.runtime, androidx.compose.runtime.internal, kotlinx.coroutines and androidx.compose.material3. If this file keeps the old paths, its values will not fit the signatures those files now expect.

The simple fix is to repoint only the imports, since the simple names stay the same. I leave app.migrations.AppPreferences and app.flow2.ThemeColors alone, because they look like real app types. Then I still need to check that no code below relies on members that exist only on the old local classes, and that ComposableLambda is meant to come from the internal runtime package. A compile of this module is the main check, along with any screen test that builds a ComposeView through this file.